The login plugin's first-time consent dialog has three problems. It can be built and shown from a thread other than the UI thread, which can crash the app or fail to show the dialog. The second link in the consent text opens the privacy policy page but is titled as the user service agreement, so users see the wrong heading. And if the app declares no meta-data, looking up the configured login class throws a null pointer error. The dialog should show reliably, carry the correct title, and tolerate missing meta-data.

The finally block checks the per-uuid "authUser" preference. When consent has not yet been given, it builds an AlertDialog, inflates the authorization layout, and wires the two ClickableSpans and the agree, cancel and select handlers. The surrounding method is a plugin entry point, so this probably runs on a Cordova background thread, and view and dialog work must run on the UI thread. My fix is to wrap the whole consent branch in cordova.getActivity().runOnUiThread. I am not moving individual calls, because the builder, inflater and listeners all touch views, so moving everything at once is simpler and consistent. The else branch that calls validateToken stays on the current thread. That means confirmAgreement's later call into the login flow now starts from a UI click, and the code it reaches still needs a look in case it does blocking work.

The second span opens the yszc (privacy policy) URL but passes the title "用户服务协议". I am changing only the title to "用户隐私政策" and leaving the URL alone.

In the login class lookup, appInfo.metaData is null when the application declares no meta-data, and the current code dereferences it directly. I am guarding it and falling back to an empty string. Code further down that uses loginClassName probably already has to handle an empty or missing value, and I should check how it does.

A test should cover three things: the dialog appears when the plugin is invoked from a background thread, the privacy link shows the corrected title, and a host app without meta-data does not crash at this lookup.